The update check in LDMaintenanceAndUpdate opens an HttpURLConnection and never closes it. Every check leaves a connection and its resources hanging, and that is worse when the check throws or starts the force-update screen. The connection should always be released once the check ends, however it ends.

The method builds a URL from updateCheckUrl and params, opens an HttpURLConnection, sets POST, and connects. It then reads the result, and in some branch it starts LDForceApplicationUpdateActivity with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Nothing calls disconnect(). So the socket and stream stay open until garbage collection gets to them. An IOException from connect() or while reading also skips any cleanup.

I will wrap everything after openConnection() in try/finally and call connection.disconnect() in the finally block. Normal return, the force-update branch, and any thrown exception all pass through it. I keep openConnection() outside the try so the variable is always non-null in finally. I leave the exception behaviour alone; the method still propagates errors to callers. Any stream read inside the body probably also deserves its own close, which still needs a look. A test should check that disconnect() is called on success, in the force-update branch, and when connect() throws.